This fragment and several related classes guard their nullable fields and parameters through calls to a helper class named m_2, with methods e, d and q. Nobody reading the code can tell from those names what is being checked or what gets thrown. The comments repeat the same meaningless names. The goal is for these guards to read as the standard Kotlin null-check and uninitialized-property calls they are meant to be, with comments to match, so the code can be understood and maintained. Runtime behaviour should not change.

Today `BaseTabbedFragment` imports `j.k0.d.m_2` and calls it in two ways. `m_2.e(value, "name")` is the first statement of `submitPages`, `onViewCreated` and the three tab-listener callbacks. `m_2.q("field")` appears wherever a lateinit-style field (`rxEventBus`, `pagerAdapter`, `pageChangeListener`) is found null, and `throw null` always follows it. The Javadoc and inline comments name `m_2.q` and `m_2.e` directly, so they explain nothing. Sibling classes use the same pattern, including `BaseActivity`, `BaseItemView`, the query mappers, and `PodcastCategoryFragment`, which uses a `k_2` helper from a different package. I am changing this file as part of that set.

The problem is not a malfunction. The names are unclear, and the meaning has to be inferred from how each method is used. From the call shapes the mapping looks clear: `e` takes a parameter and its name, `q` takes a property name and is followed by an unconditional throw, and `d` (used elsewhere) takes an expression result and a description. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call those methods by name.

I considered replacing the guards with `Objects.requireNonNull` or explicit `IllegalStateException` throws. I decided against it. It would change the exception types and messages callers might already rely on, and it would drift from the sibling classes in this set, which all move to `Intrinsics`. Keeping the Kotlin intrinsics means the only change is in naming, not behaviour. I'm also keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but javac can't know that. Without the trailing throw, `getRxEventBus` would fail to compile for a missing return, and the other branches would fall through. The control flow stays as it is.

The comments need the same treatment. The `getRxEventBus` Javadoc, the `onViewCreated` note about the else branch, and the `tabSelectedListener` description all name the old calls. They should name the new ones so the text and the code agree. I also need to confirm that no other reference to `m_2` remains in this file before I drop its import, and that the Kotlin stdlib is on the compile classpath for this module. The other changed classes depend on that as well. `AllCategoriesReader` still extends `j.k0.d.n_2`, so not everything under that package goes away. I'm only touching the null-check helper here.

The edge cases come down to the null paths. `onViewCreated` with no event bus set must still end in the else branch and throw. A null `pagerAdapter` inside `onViewCreated` or `submitPages` must still throw before the pager is touched. A null `pageChangeListener` in either the register path (`viewPager.c`) or the unregister path (`viewPager.J`) must still throw.

A test should pin these down. Calling `getRxEventBus()` on a fresh fragment should throw Kotlin's uninitialized-property exception, with a message mentioning `rxEventBus`. Calling `submitPages` before the adapter exists should throw with a message mentioning `pagerAdapter`. Passing null to `submitPages` should fail with a message containing `pageViewModels`. The exact exception type for the parameter check probably depends on the Kotlin runtime version, so the test should assert whatever that runtime produces rather than a guessed type. A happy-path test should confirm that `onViewCreated` with a bus set registers and later unregisters the same listener instance.